When a province is picked on the chat screen, its list of cities should come from the locally stored locations. The list should be sorted by name and refresh whenever the locations table changes. The lookup should go through the same repository the rest of the screen uses.

Today, a positive id in ScreenEffectAction reads chatViewModel.repository directly and calls loadByProvince(id). The result passes through a TransformingFlow with ChatCoroutine 22 and a CatchingFlow with ErrorCoroutine, then runs on BackgroundScheduler within the view model's scope. A zero or negative id skips loading and resets userState instead. I want the positive branch to ask the repository for the province's cities through its getter, calling getCities(id). That means adding getCities to LocationDao, implementing it in MessageDao_Impl, and exposing it on InterestsSyncManager. The query selects rows of type 'city' whose province matches, ordered by name ascending, with the id bound as a parameter. It is built on the invalidation tracker, so it re-emits on table changes.

I leave the transform, error handling, scheduler and scope untouched, so only the data source changes. The zero-or-negative branch also stays as it is.

A test should check three things. A positive province id yields only that province's cities, sorted by name. The flow emits again when the table changes. A zero or negative id still resets userState without querying.